The category picker opened from the disclosures' category chip has no test for backing out through its title bar. Tapping 返回 there should close the screen with no category chosen, so the caller keeps its current selection. Cover that path with a test.

An existing test already checks that picking a category returns it, reading getCategory_id of "1" from the result. The other way out of the screen, the title bar's 返回, is not exercised. So if a later change made back return the preselected category, or leave the screen open, nothing would flag it. Since only a test is missing, I add a test rather than change the activity. I assume the back button already finishes with no result, but that still needs a check when the test runs.

The test builds the intent the way the chip probably does: mCategoryDatas holds categories "1" and "2", and mDealCategorySelected is "2". It waits until 分类1 and 分类2 render, then clicks 返回. It asserts that the activity is finishing and that Robolectric's shadow reports RESULT_CANCELED. Preselecting "2" matters, because that is the case where back could wrongly return the current selection.